MatchManager hands its playlist to the player through an unclear helper, `u_2.z`, imported from the Guava collections package. Anyone reading the code cannot tell what collection the player receives. The call should build that list through Guava's named, public API, so the code is readable and does not depend on an unclear alias.

In MatchManager, the playback path builds a media item with `k_2.b_2()` and sets its `b_4` field to the URI. It then calls `player.H0(u_2.z(mediaItem))`, followed by `prepare()`, and sets `playerState` to `STATE_PREPARE`. The name `u_2` comes from `com.google.common.collect`, and `z` seems to wrap one item into an immutable list. That is probably `ImmutableList.of`. I will call `ImmutableList.of(mediaItem)` directly with its fully qualified name, which says what the player is given, and drop the `u_2` import. I am leaving the other unclear names (`k_2`, `b_2`, `b_4`, `H0`) alone for now and only fixing the collection helper.

Before swapping, I still need to confirm that `u_2.z` really is the single-element `ImmutableList.of` and not some other factory. If it were a different collection type, `H0`'s parameter type would no longer match. The same kind of cleanup is going on in other files, such as `TextFieldValue` in place of `p0_2` and `FilterReader` in place of `b_2`. A test should check that the player receives a list holding exactly the one media item and still moves to `STATE_PREPARE`.